The payment-method adapter and the shipping-line adapter each declare their own identical row holder for the same cell layout: same views, same fonts. Keep one copy so the shared row is defined and styled in a single place and cannot drift apart.

Adp_PayMethod.VH is an inner (non-static) class. It looks up cell_adp_paymethod_txt_title and cell_adp_paymethod_txt_check and sets the app font and the FontAwesome font through the outer adapter's context field. Adp_ShipingLine has a copy of the same holder that also reads its own outer context. Another adapter cannot construct an inner class without an enclosing instance, so to share it I make VH a static nested class. A static class has no outer context, so I take the context from v.getContext() instead. That is the inflating context, probably the same Activity both adapters already pass to LayoutInflater.from.

I keep the holder in Adp_PayMethod and add a short comment that Adp_ShipingLine also uses it. I do not create a new top-level class for a single small holder. Adp_ShipingLine then extends RecyclerView.Adapter<Adp_PayMethod.VH>, creates and binds that type, and drops its own VH along with the now-unused TextView, Pref and R imports. The fields stay package-private, so both adapters must remain in the same package. A test should inflate the cell through both adapters and check that the title and check views are found and get the expected typefaces.